On the spot page for 冰雪大世界 (spot id "2"), the member-ticket (抢票) cards should each show the name of their ticket, such as 冰雪大世界会员票. Nothing in the home-widget tests checks this today, so a card that renders without a name could go unnoticed. A regression test is wanted.

Only a test is changing. The home-widget tests already drive screens through ShouYeScreens.forwarded and poll with StartHelper.waitForText and StartHelper.waitFor, so the new case follows that pattern. It opens the spot page with SightSpotContentActivity.forward(host, "2") and waits for the title 冰雪大世界 so the page has loaded. I don't assert anything about how the card adapter binds names. I only check what is on screen inside recyclerView_huiyuan, because that is what a user sees and it doesn't tie the test to adapter internals.

There is one timing edge case. The list fills asynchronously, so I first wait for getChildCount() to be greater than zero and only then look for 冰雪大世界会员票 inside the cards view. Searching the cards view rather than the whole root makes sure the name comes from a card and not from the page title. Whether the ticket data for spot "2" really contains that name still needs a check against the data source.